Deep links to deals, deal categories and notifications crash the app when the link carries a query string right after the path, for example a link with "?utm_source=..." and no ID. The ID segment then begins with "?" and integer parsing fails. Separately, pre-filter parsing breaks filter strings apart wrongly and loses the "prefn" keys. These links should open their screens normally.

In the link handler, once the link is split into linkArray, the deals, category and notifications branches each treat linkArray[1] as a numeric ID whenever the array has more than one element. They pass it straight to Integer.parseInt. If a marketing or tracking link ends up with a query string as the second segment, that element starts with "?", and parseInt throws. The smallest correct fix is to take the ID path only when the element does not start with "?". When it does, the link behaves as if no ID were given: the deals screen or notifications open with no catalog, category or scroll target. I could strip the query string before splitting. But that would change every other branch that may rely on the raw segments, so a narrow guard in these three places is lower risk. A non-numeric segment that doesn't start with "?" would still throw, and that probably needs a look.

In the filter parsing, baseUrls[2].split("&prefn") consumes the "prefn" text itself. So every segment after the first loses its key prefix. Splitting on "&" with a lookahead for "prefn" keeps the prefix on each piece. The code that reads the keys then sees a uniform format, and a test should check that every piece starts with "prefn". A test should also check that "deals/?x=1" opens the deals screen without crashing.